The toolbar title binding names its title field `toolbarTitle`, but the view's id is `tvToolbarTitle`. The screens that include this toolbar likewise call it `toolbar`, though its id is `layoutToolbar`. Field names should match the view ids, so callers can predict them and the name they read matches the id in missing-view errors.

Right now ToolbarTitleBinding looks up R.id.tvToolbarTitle in bind(). It stores the result in a local and a public field both called toolbarTitle. If the view is absent, the error reports "tvToolbarTitle". The mismatch between field and id means anyone reading the code has to translate between two names. The fix is to rename the field, the constructor parameter and the bind() local to tvToolbarTitle. The id lookup, the null check, the missingId text and the RelativeLayout cast all stay as they are. I'll also keep the comment about the root cast throwing ClassCastException.

The same mismatch shows up in ComplaintRecordBinding and ServiceCenterBinding. Their included ToolbarTitleBinding field is named toolbar, but it is found by layoutToolbar. I'm renaming those fields and constructor parameters to layoutToolbar. Their comments currently stress that the id, "not the field name," appears in the error, and that note no longer makes sense, so I'm trimming it. Any activity or fragment that reads binding.toolbar or toolbarTitle probably needs updating too, and I still need to check those. A test should confirm that bind() still throws a NullPointerException naming "tvToolbarTitle" or "layoutToolbar" when the view is missing. It should also confirm the renamed fields point at the right views.